When a practice log is deleted and the server confirms it, the wrong row can disappear. This happens if the list has changed while the request was in flight, for example because another deletion finished first. The app can also crash showing the confirmation toast if the fragment is no longer attached. The log that was actually deleted should be removed, and the app should stay stable when the user has navigated away.

Right now `PracticeLogDeleteCallback` stores the adapter `position` when it is built. In `handleDeleted` it calls `practiceLogs.remove(position)` and `notifyItemRemoved(position)`. The delete is asynchronous, so that index can go stale. If an earlier row is removed by another callback, or the list shifts for some other reason, this call removes a different log. It can also go past the end of the list. The toast then calls `getString` and `getActivity` with no check, and those fail once the fragment is detached.

My plan is to grab the log object itself in the constructor from `fragment.fragment.practiceLogs.get(position)`. When the server answers, I look up its current index with `indexOf`. If the index is -1, the entry is already gone, so I skip the removal and notification and still call `processPendingDismisses`. I'd rather not shift stored positions up and down across callbacks; tracking the object avoids that. `indexOf` relies on `equals`, which is probably identity for these log objects, but that is worth checking. I'll store the field as `Object` so I don't have to depend on the list's element type here. The toast goes behind `isAdded()`. A test should start two deletes, finish them out of order, and assert that the correct entries are removed.